The shared default list of group browser columns in GroupQuery is built lazily in a static field. Under concurrent queries, one thread can see and use that list while another is still filling it, or see it empty or partly filled. Every query should instead get either no list yet or the complete default column list.

Right now, when defaultSelectedFields is null, the code assigns a new LinkedList to the static field first. Only then does it tokenize AccessControlManagerImpl.GROUP_COLUMNS_4_BROWSER and add each trimmed token. A second thread that reaches the null check in between finds a non-null list and skips the build. It then uses a list that is still empty or partly filled, and it may also read the LinkedList while another thread is writing to it. Because the field is not volatile, a reader could even see the reference before the contents.

My fix is to build the list in a local variable and publish it to the field only when it is complete, and to mark the field volatile so the finished contents are visible along with the reference. I'm not adding synchronized or double-checked locking. If two threads build the list at the same time, each produces the same list from the same constant, and the last write wins harmlessly. The downstream fallback code reads the list and should be left alone. I should still check whether anything elsewhere mutates the list after it is published. A test should run many threads on a cold cache and assert that each one sees the full list of column names.